Log tags from the INFO calls in this visit code do not show which method logged the message. The method name comes out empty or wrong, so field logs cannot be traced back to their source. Each tag should name the method that actually wrote the log line.

Today `call` and the visit lookup build their tags by passing `MethodShowVisitImpl::class.java.enclosingMethod` to `formLogTag`. That asks which method encloses the class itself. A top-level class like `MethodShowVisitImpl` has no enclosing method, so the value is null, and the tag probably loses its method part. The same pattern appears in the other use cases and API classes. In the service connection, plain `javaClass` points at the anonymous callback class. Its enclosing method is where that object was declared, not `onServiceDisconnected`. I want the method at the call site, so I declare an empty anonymous object there with `object {}.javaClass.enclosingMethod`. The compiler places that class inside the current method and records it as its enclosing method.

I prefer this to walking `Thread.currentThread().stackTrace`, which is costlier and fragile. The downside is one extra tiny class and one allocation per log call, which is acceptable at INFO. One edge case: inside `onSuccess` or `doOnSuccess` lambdas, the result is probably the synthetic lambda method rather than the named outer one, and that still needs a look. Every caller using the `X::class.java` form needs the same change. A test should check that the `Method` passed to `formLogTag` from `call` is non-null and named `call`.